When a manager who has already been through authentication opens the manager auth form again, the form is prefilled from the cached user: organisation, department, level. The unit's city is not restored, though. Confirming without re-picking the unit sends no levelTwoCityId, so the saved city is lost. Resubmitting a prefilled form should keep the city the manager already has.

In ManagerAuthActivity, a cached type-2 user prefills orgText, departmentInput and levelInput from loadModel. The only place cityId is assigned is inputUnitEvent, which fires when the unit picker posts an InputUnitEvent. Its own comment says so. A manager who opens the form from cache and just taps confirm has a null cityId, so levelTwoCityId goes out empty. The clear fix is to set cityId from loadModel.getLevelTwoCityId() in the same prefill block. Forcing the user to re-pick the unit, or having the submit path read the cache directly, would add a second source of truth. The comment on inputUnitEvent also needs updating, because it is no longer the only setter. If the user does pick a unit afterwards, the event still overwrites cityId, which is the wanted behaviour.

The test extends the existing manager auth flow in AuthTest. It stores the server's user in UserInfoCache as a UserInfoModel, starts ManagerAuthActivity again and checks that org_text shows the organisation. It then clicks confirm without the picker, waits for the next activity, and asserts that the server still holds levelTwoCityId "102" for that phone number.